Many data controllers override getModelDirect() with the same boilerplate. Each one builds an SJmoGetDirect per "get kind", with a null argument and an empty search-term list, and then wraps it in SJctrGetDirectWrapper. The loops are copied with small differences (arrays, Arrays.asList, local arrays, or repeated add calls), and each copy drags in the same imports. I want a single shared way to express "fetch these kinds with no search terms" so that controllers list only the kinds they need and behave exactly as they do now.

In SJctrHostGroupDC, getModelDirect() starts from super.getModelDirect(). It then loops over an inline SJmoGetKind_IF array of SJmoGetPortDetail, SJmoGetPortHostGroupInfo, SJmoGetPortIscsiTargetInfo and SJmoGetPortLunInfo. For each one it adds a new SJctrGetDirectWrapper around new SJmoGetDirect(kind, null, new ArrayList<SJmoSearchTerm_IF>()). The same shape appears in SJctrMapLunsDC, SJctrCreateHostGroupDC, SJctrSelectPVolDC, SJctrLunInfoPropertyDC and others. The null-plus-empty-list construction is the real duplication. The iteration style just varies from file to file.

I'll add a static varargs factory, SJctrGetDirectWrapper.ofKinds(SJmoGetKind_IF...), that returns a collection of wrappers built exactly as before. Each caller then becomes set.addAll(...). I'm putting it on the wrapper rather than in a base data controller because not all callers share one superclass: some extend SJctrDataController, some SJctrWizardDataController, some SJctrDialogDataController. The wrapper is the type they all produce. After the swap, each file drops its now-unused imports of SJmoGetDirect, SJmoGetKind_IF and SJmoSearchTerm_IF, and Arrays or ArrayList where nothing else uses them. In this file, ArrayList may still be used elsewhere, so I'll check before removing it. Order doesn't matter because results go into a Set, but the helper should still create a fresh empty list per kind, not share one mutable list. A test should confirm that ofKinds yields one wrapper per kind, each holding a null second argument and an empty search-term list. It should also confirm that the resulting sets equal what the old loops produced, which depends on how SJctrGetDirectWrapper defines equality. That still needs a look.